The test helper object StandIn can capture screens, but a test has no way to act like a user on them. It cannot read the visible texts under a view, cannot find the view that carries a given label, and cannot tap a labelled control and wait for the screen to react. Tests that drive an activity through its UI need this, and they need a clear failure message, such as which texts were actually on screen, when the expected label never shows up or nothing will take the tap.

StandIn already has idleUntil and a screenshot saver that writes PNGs under target/screens. I want a small set of view-tree walkers built on those. One collects non-blank TextView texts in child order, for use in error messages and assertions. One finds TextViews whose text equals a string. Both skip anything not isShown, so hidden parts of the tree never match. A label is often a TextView inside a clickable row or card rather than the clickable thing itself. So a tap walks up the parents until it reaches a view that isClickable or has click listeners, then calls performClick on that view. Synthesizing MotionEvents at screen coordinates would be closer to a real finger, but it is fragile under Robolectric-style layouts. performClick exercises the same listener and is enough here.

For the edge cases: the label may show up only after an async load. So tap-by-text first uses idleUntil to wait until some matching view has a tappable ancestor, then taps the first such match. If nothing ever matches, the AssertionError lists texts(root) so the failure is readable. Tapping a view that is not shown also throws, rather than silently clicking an invisible control. After the click, settle lets the main looper run for a short default of 300 ms by idling until the clock passes a deadline, so follow-up layout and handlers have a chance to run.

The activity overload just goes through window.decorView. A test should check the following: text order and the skipping of blank text; that hidden subtrees are ignored; that tapping a label inside a clickable parent fires the parent's listener; and that a missing label fails with the visible texts in the message.